The dot animation on the status message misbehaves when it is restarted or changed quickly. If the animation is started again while the previous one is still finishing its last cycle, for example when Bluetooth is turned back on right after being turned off, the dots stop instead of continuing. The message can also show wrong or clipped text when it changes mid-cycle or when a cycle ends early. A fade-out left over from a stop can hide the new message. Restoring the animator from saved state and then starting it crashes. Starting the animation should always work and show the current message correctly.

Right now the worker loop and the UI thread share one StringBuilder, `text`. The loop appends dots to it and posts lambdas that call `msgView.setText(text)`. Those lambdas run later, so the UI thread reads a builder that the worker may already be changing. At the end of each cycle the loop strips dots with `text.delete(text.length() - dotCount, 100)`. That assumes exactly `dotCount` dots were appended. It is wrong when the inner loop breaks early because `pause(500)` reports true. It is also wrong when `startDotAnimation` changes `dotCount` while a worker is alive, and when `setText` swaps `text` mid-cycle. In each case it cuts message characters or leaves dots behind.

My plan is to have each cycle capture the builder it starts with and record the message length at the start. Each cycle hands the UI thread immutable String copies, both the plain message and each dotted version. At the end the cycle deletes from that recorded length to the builder's current length. That removes exactly the dots this cycle added, however many there were. A new text then shows from the next cycle on. The first post of each cycle also cancels any pending `msgView.animate()` before resetting alpha, so a fade-out from an earlier stop cannot fade the new message.

The restart bug is in `startDotAnimation`. It sets `flag = true` only when the worker is not alive. After `stopDotAnimation` clears the flag, the old worker may still be inside its last cycle. A quick restart then sees it alive, leaves the flag false, and the animation dies. I'll raise the flag unconditionally so the old worker carries on with the new dotCount. I'll only create a thread when none is alive. For that the flag must be `volatile`, because it is written from other threads and polled by the worker. The Parcel constructor leaves `worker` null, so `worker.isAlive()` throws after a restore. I'll give it an unstarted `new Thread()`, as the other constructor does.

A test should turn Bluetooth off and then straight back on while the "Disabling Bluetooth" dots are still running. After waiting long enough for the old cycle to finish, it should check that the message still starts with "Enabling Bluetooth". It would also be worth checking that starting an animator restored from a parcel does not throw.